The sentence quiz tests for the "Food" category (category 2) still expect one-word fixture phrases such as "Water"/"물", but the shared test database now uses full multi-word sentences. The first phrase is now "Some water, please"/"물 좀 주세요" and the next is "Have you eaten?". The quiz tests should expect these phrases. They should also check that building a sentence from tiles works when it contains spaces, and that a whole spoken sentence is accepted. Real lessons are sentences, and a single-character phrase hides mistakes in handling spaces.

The quiz tests open category 2, "Food". Its 7 phrases give 21 questions, and each phrase is asked three ways: pick its meaning, build it from tiles, then say it. Today the first phrase is "Water" with the Korean "물", so the tile step is a single click on the tile "물". The choose, speech-result and recognizer-bundle steps all use that one character too. The class comment says the category holds one-character, character-tile and word-chip phrases, and after the first phrase the tests expect "Rice".

The fixture data is being rewritten so phrases are real sentences. Other suites now expect "안녕하세요, 여러분" / "Hello, everyone", "정말 감사합니다" / "Thank you very much", and searching "please" now finds 7 rows instead of 5. For category 2, the first phrase becomes "물 좀 주세요" / "Some water, please" and the fourth question shows "Have you eaten?". Every literal in this test that relied on "물" or "Water" is now wrong. The class comment is wrong as well, because no one-character phrase remains, so I'll trim it to character-tile and word-chip phrases.

I could keep one tiny phrase in the fixture so this test stays simple, but that would throw away the reason for the rewrite. The one-click tile step never covered a space, and a space is the case most likely to break. So the tile step will walk through each character of "물 좀 주세요", spaces included, click the matching tile, and then expect the answer text to read exactly "물 좀 주세요". This pins down two things. The quiz must offer space tiles for a short phrase, and clicking a space tile must add a real space to the answer. I'll also update the step comment to say that spaces are tiles too.

The phrase has two spaces. The tile helper needs a look, because on the second space it must find a tile that is still available, not the one already used. If it only matches by text and ignores tiles that are used or hidden, the loop could fail or click the same view twice. The score steps (5, 10, 15) and the progress counts (1/21, 2/21, 4/21) do not change, because the category keeps 7 phrases and the scoring is untouched.

The speech paths need the full sentence. That covers both the system recognizer result sent back through receiveResult and the in-app recognizer bundle passed to triggerOnResults. A result of just "물" would now be a wrong answer. The retry test and the play-again test choose "물 좀 주세요" as the meaning. The play-again test expects "Some water, please" again after a restart. Together these check that a multi-word recognized string is matched and scored as correct.

Other suites need the same kind of update alongside this one: the favourites, word list, phrase screen and search counts. Separately, the practice test is gaining a second round. It checks that the skill rating screen reads its statistic again when it is shown after a practice is popped, which probably goes with a fix in SkillRatingFragment. That is outside this file. Here the job is to make the quiz expectations follow the new sentences and to use them to cover spaces.